NFC readers are identified by their hex tag id, but queued tags are looked up by an ASCII rendering of the id. As a result, findTag never matches a reader's id and stale NFC entries are never cleared. Both lookups should use the reader's identifier.

Right now, in two places, DeviceManager turns a tag's id bytes into a string with HexCodec.toAsciiString. The first is after the IsoDep connect/close probe, where the string is compared against ReaderEntry.id in staleReaders. The second is findTag, which compares it against the id a caller passes in. The NFC reader's identifier is the hex form of the tag id, so the ASCII string never matches it. findTag returns null for a tag that is really queued, and a stale entry for a tag that reconnects never matches in the stale-reader loop. I switch both sites to HexCodec.toHexString and change the findTag comment to say it matches the hex id.

I could instead have the NFC side report ASCII ids. But tag UIDs are arbitrary binary, and an ASCII rendering of them is probably lossy or unprintable, so hex is the encoding to standardise on. Both sites must change together, or one path will still miss. I still need to check that the hex case and format HexCodec produces match the format the NFC provider uses when it reports the reader. findTag still scans without taking the lock, and I leave that as is. A test should check that findTag returns the queued tag for its hex id, including id bytes outside the printable range. It should also check that the stale entry for a reconnecting tag matches in the stale-reader loop.